The hand-tuned mutation classes, including TunedDeleteMilestoneMomentMutation, implement Apollo's Mutation and Operation.Data directly. They are out of line with the project's shared GraphQL abstractions, so the common code written against those abstractions cannot treat them like the other operations. Each response type, such as Data and Delete_milestone_moment, can only be built from a ResponseReader through its Mapper or a static read helper. These mutations should conform to the project's own mutation and data contracts. Their response types should be constructible directly from a reader, in the same way across all the tuned mutations.

Right now TunedDeleteMilestoneMomentMutation implements Apollo's Mutation with Data as both the raw and the wrapped type and Operation.Variables as the variables type. Its Data class implements Operation.Data. Delete_milestone_moment is parsed by a companion read routine that reads the typename and then client_mutation_id as a custom type from FIELDS[1]. The other tuned mutations follow the same pattern: TunedCreateRecentSongMutation, TunedCommentCreateMutation and TunedReactionDeleteMutation. I am moving all of them onto the project's GraphMutation and GraphData types together, so no operation is left on the raw Apollo interfaces.

The plan for this file is to swap the Mutation supertype for GraphMutation and keep the same three type arguments. Data switches to GraphData, and the unused Mutation import goes. I am not removing the existing Mapper and read code. Instead I am adding a companion operator invoke(reader: ResponseReader) to Data and to Delete_milestone_moment, so a type can be built as Data(reader) or Delete_milestone_moment(reader). This matches the invoke style I am adding in the sibling files, and existing callers keep working.

Data(reader) reads FIELDS[0] as an object and builds Delete_milestone_moment(reader) from it. A null payload still gives a Data that holds null, which matches the optional flag on the field. Delete_milestone_moment(reader) applies !! to typename, so a missing __typename throws. client_mutation_id stays nullable and is read through the same CustomTypeField cast as before. GraphMutation may require members under different names, since the song mutation renames variablesMap to valueMap. This class's anonymous Variables object probably needs the same check. A test should parse a sample response through the new invoke path and compare it, using the existing equals, with the Mapper's result. It should also cover the case where delete_milestone_moment is null.